When the shop's QR code can't be fetched, the shop settings screen never fills in its form. The address and other details stay blank, so the owner can't review or save the shop's information. The details should appear and save even without a QR code.

Today UpdateShopMessageActivity calls initViews only in the success callback of the QR code request, after storeQRCode is set. The comment there says this is because initViews reads both shopInfo and storeQRCode. On failure, onFailure runs only AuthorizeStatu, so the form stays unfilled. The shop's own data has already arrived by then, so a QR failure shouldn't block the form. I'll call initViews in onFailure too. I also need to confirm that initViews only really depends on shopInfo and copes with storeQRCode being unset. The QR popup should probably then say no code is bound rather than crash. I'll update the comment to describe this.

The test routes GetStoreQRCode to a failure and waits for the loading dialog to close. It then checks that the address field holds the stored value. Finally it clicks save and expects the activity to finish with a "保存成功" toast.